The team detail screen has two broken actions. Tapping the back arrow does nothing, so users cannot leave the screen that way. When a team member confirms "quit team" in the dialog, they are not actually taken out of the team.

Both should work:
- The back arrow should close the screen.
- Confirming the quit dialog should remove the signed-in user from that team.

We also want automated coverage of the screen from three viewpoints: a captain, a user whose join request is pending (including the apply form), and an ordinary member quitting. These flows are easy to break and hard to check by hand.

`TeamDetailActivity` binds its back button with `@Bind(R.id.iv_back)` and routes `R.id.iv_back` through the `@OnClick` switch to `onBackPressed()`. The view I tap as the back control on this screen is `R.id.back`. `iv_back` is probably not the id the layout gives that arrow, so the click never reaches the handler. I'll switch both the binding and the `case` to `R.id.back`. Keeping `onBackPressed()` as the action lets the existing override still run.

For quitting, the confirm listener in the dialog currently calls `quitTeam()`. Removing a member is already what `removeTeamMember(...)` does, and it takes a user name. I'll call it with the current user's name, read from `SharedPreferenceUtil` under `"config"` / `Constans.LEDONG_USER_NAME`. The alternative is to repair `quitTeam()`, but that keeps a second path to the same result. Reusing the member-removal path means one code path changes team membership. I still need to check that `removeTeamMember` behaves sensibly when the user removes themself: what toast it shows, and whether it refreshes or closes the screen.

The test needs a small helper. It opens `MainActivity`, taps `rb_ballteam`, clicks a given row of the `lv` list, and returns the activity that opens. The scenarios:
- Account 13800000001 opens row 0 and taps back. The test should check that the detail activity is finishing.
- Account 13800000004, whose request is pending, opens row 0. Tapping `tv_next` and confirming the dialog shows one outcome. Tapping `tv_next` again opens the apply screen.
- On the apply screen, submitting with `btn_unlogin` while fields are empty should produce a validation toast. Filling `et_name` and `et_ID_number` and submitting again should lead back to a detail screen.
- Account 13800000003 opens row 2, taps `tv_next`, and confirms, which exercises the new quit path. The resulting toast and the next activity get printed.

The test should pin down that back finishes the activity and that the quit confirmation completes with the member gone. Right now much of it only prints texts and toasts. I'd like to tighten those into assertions once I see the actual strings. I'm ignoring `createTeam` for now, probably because it creates a team that changes the list contents and the row positions this test depends on.